Checkout breaks after a network problem. If loading delivery types or delivery times fails, the loading overlay stays up and the screen never loads again until the app is restarted. If saving an order fails, the save dialog stays open and paying again does nothing. An error status from the server can crash the callback. Also, on the delivery type screen, picking another delivery type does not switch between the address step and online pay. I want failures to close their overlay or dialog, show the disconnected message, and allow a retry. The next-step buttons should follow the delivery that is loaded or picked.

On the delivery type screen, the address button and the online pay button are shown or hidden once in Init, based on the static DeliveryISAddress. When the user taps a row, the click handler updates DeliveryID, DeliveryISAddress and DeliveryTitle and redraws the selection mark, but the buttons keep their first state. So a user who last picked up in the shop, and so starts with DeliveryISAddress false, still sees online pay after choosing post. I want one small helper that sets both buttons from the current state. I will call it when a row is clicked and after the delivery list loads. It shows the address button only when the delivery has an address and neither date nor time ordering is on, because in that case the date/time step comes first. It shows online pay exactly when the delivery has no address.

The stuck loads all come from IsSyncing. In LoadDelivery and LoadDeliveryTime the flag is cleared only in onResponse, so after onFailure no further load can start, and the overlay is never hidden. The fix is to clear IsSyncing and hide the loading overlay in both onFailure handlers. The second problem is the error status. Retrofit calls onResponse with a null body, and the code reads response.body() right away and throws. I will check for a null body first and send it into onFailure. That way the error status and a dropped connection share the same cleanup and the same disconnected toast, and I do not need a second copy of it.

Transaction has the same pattern in both save paths. IsSyncing is reset only on a response, and the save dialog is never dismissed on failure. I will give it the same null-body check, and in onFailure I will reset the flag and dismiss SaveDialog on the UI thread. The second path also hides its loading overlay.

The date/time screen needs a related fix. GetTime picks the time source from visibility, so a time picked in the popup can be replaced by the wheel's value when slots exist. I will remember that the popup was used and skip that step. With that in place, aTimePickedInThePopupIsTheOrdersDeliveryTime should no longer need to clear the server's deliveryTimes to stand in for a shop without slots, so I will drop that setup line. The test should then pass with the normal slot list.

For the tests, the delivery type test sets DeliveryID to 0 and DeliveryISAddress to false, as a saved shop pickup leaves them. It waits for the three delivery types to load and checks that address is shown and online pay hidden. That probably relies on the load settling on an address delivery, which still needs a look. It then taps the in-shop row and the post row and checks that the buttons swap each time. It also depends on AllowAddDateOrder being off by default in the test setup, which I should confirm.

The failure test makes SyncGetDelivery drop, waits for the toast, backs out, and reopens the screen to see three types. It then makes SyncGetDeliveryTime return 500, backs out, and expects the date/time scroll view on the next try. The save test covers a dropped connection and then a 500. Each time the dialog must close and the order count must stay at 3. After clearing the fault, paying again must reach LastOrderActivity with 4 orders.